In the evaluation book's student month list, a row whose month or diligence percent is missing shows the text left over from another item after scrolling or a data refresh. Such rows should show blank fields, so that each row reflects only its own data.

The bind code sets `tvShortMonth` and `tvDiligencePercent` only when `getMonth()` or `getDiligencePercent()` is non-null. The comment above that code even says that a null value keeps the previous item's text. Recycled rows therefore carry another item's month or percentage. The flower images below it already handle this, because every branch sets an image. I want the text views to behave the same way, so I add an else branch that sets an empty string. I prefer clearing the text to hiding the views, because hiding would need a matching restore on every bind and would shift the layout.

The adapter also calls `setHasStableIds(true)`. It keeps the caller's list and is refreshed through `notifyDataSetChanged`. I should still check whether `getItemId` returns a real per-item id. If it does not, claiming stable ids lets RecyclerView pair views with the wrong items after the list is mutated, so I switch to `false`. A test should bind an item that has a month and a percent, then rebind the same holder with an item where both are null, and check that both texts are empty. It should also check that non-null values still show the formatted month and the percent followed by "%".